The factoring task, like much of the codebase, does its null checks and equality tests through a helper class, b_2, whose methods are single letters (j, i, b). Nobody can tell from a call site what the code guarantees, and other files use yet other wrappers for the same job. I want these checks expressed through the standard Kotlin runtime helpers everywhere, so the intent is readable and consistent across files. The factorization, greatest-common-divisor and least-common-multiple output, including colours and superscripts, must not change at all.

Right now FactorizationTask routes three kinds of check through b_2. It calls b_2.j(params, "voids") at the top of both branches of the mode switch, and that guards a parameter. It calls b_2.i(value, "label") after nearly every list lookup, BigInteger constant and SpannableStringBuilder replace, and that asserts a non-null expression result. It calls b_2.b(x, y) wherever two factors are compared or an exponent is tested against BigInteger.ONE. The names carry no meaning. What each one does can only be guessed from the message strings passed alongside it: "voids" names a parameter, and strings like "datasets[0]" or "this.add(BigInteger.ONE)" describe expressions.

The fix is mechanical. Every j becomes Intrinsics.checkNotNullParameter, every i becomes Intrinsics.checkNotNullExpressionValue, and every b becomes Intrinsics.areEqual. I drop the a7.b_2 import and import kotlin.jvm.internal.Intrinsics instead. The message strings stay exactly as they are, including the odd truncated one on the ssb2.replace result, so any failure message keeps its current text. I still need to confirm that the three b_2 methods match these semantics exactly: throwing on null for j and i, and null-tolerant equals for b. The call patterns strongly suggest so, but I should check before swapping them wholesale.

I could instead drop the checks and write plain Objects.equals and hand-rolled null tests. I prefer the Kotlin intrinsics because the same sweep is happening across the project. BigIntegers moves from a Checks wrapper to Intrinsics. TableAdapter does the same with its util.Checks. FactorizeClickListener and HistoryRecord swap a7.b_2 calls for the same Intrinsics methods. DivisorsDisplayCoroutine also maps a7.b_2.G to ResultKt.throwOnFailure. If one file went a different way, the inconsistency the task complains about would remain. BigIntegers goes further and replaces its scheduler with a CompletableJob, but that belongs to that file, not this one.

The equality sites are where behaviour could slip. The exponent tests compare entry.getValue() or commonExps.get(i) against BigInteger.ONE. In the least-common-multiple path, keys are Strings built with toString(), and the test compares against previous. These rely on value equality through equals, which areEqual uses. The branch that checks "not areEqual" after an "areEqual" on the same operands stays redundant, and I leave its structure as it is. The listing of common bases is also untouched: the j / 2 indexing and the colour index lookups keep their current form.

Nothing else in this file needs touching. Other files that still import a7.b_2 or a Checks class should probably move the same way. I will search for remaining references before deciding whether those helper classes can go. FactorizationTask also uses an unclear l_2 callback type with method f. I leave that alone here.

For tests, I want the rendered SpannableStringBuilder pinned for representative inputs. One is a single prime, which hits the exponent-of-one path. One is a repeated prime, so the counter increments in place at index k. One is the documented example of 12 and 18, giving 2²×3² for the least common multiple, plus the matching greatest common divisor with its colour spans. I also want a case with no common base, where emptyText is shown. A null params array should still throw, with the "voids" message.